On the deals page, the Buy It Again section stays empty when every returned product is fresh, even when the ships-cold label is enabled and fresh items should be shown. Also, changing filters quickly can leave a stale earlier load racing a newer one. Both should be fixed.

Today callBuyItAgain assigns a new coroutine to biaJob each time it runs, but never cancels the previous one. If the filter changes while a load is still in flight, the older job can finish after the newer one and overwrite the Buy It Again state with results for the wrong filter. Cancelling biaJob before launching the replacement makes the latest request the only writer. The other deals view model has the same pattern in its own callBuyItAgain, so it gets the same cancel.

The second problem is the gate before the cards are built. It only checks that nonFreshList is non-empty, so a result made up entirely of fresh items is dropped even though freshCards would be built from freshList inside that branch. I am widening the condition to pass when nonFreshList is non-empty, or when isShipsColdLabelEnabled is set and freshList is non-empty. Keeping the flag in the condition means the all-fresh case still produces nothing when the label is off. Tests should cover the all-fresh case with the flag on and off, and check that a second filter change cancels the first job so its results never land.